The login popup constructor in LoginDialogPopWindow uses names that don't say what they hold. A local variable carries a field-style "m" prefix, the text view's resource id is called "tageID", and the transparent background is written as a raw hex literal. Other SDK classes are getting the same naming cleanup. This one should read clearly too, with no change in behaviour.

Right now the constructor inflates the popup layout into a local called mPopView. The m prefix makes it look like a field, even though only mText is stored. It sets a background of ColorDrawable(0x00000000) through a throwaway variable dw. It then looks up the text view's id through getIdentifier, stores it in tageID, and assigns the result to mText. The behaviour is fine. The trouble is that a reader has to decode the names and the hex value to see what happens. So I'll rename the local to popView, rename the id to textId, and pass Color.TRANSPARENT inline, which also means importing android.graphics.Color.

Color.TRANSPARENT is zero, the same value as the literal, so the background stays fully transparent. Outside-touchable and focusable both stay false, and the inflated layout and the "jyw_login_popwindow_text" lookup stay the same. Nothing new is exposed, so callers are unaffected. Matching renames are going into NofDeeplinkFloat and NofControlCenter, for example mSreenHeight becomes mScreenHeight and agappinfo becomes appInfo. Since the change is behaviour-neutral, a test would just check that the popup still shows the given text and has a transparent background.